The 9.9 product list adapter, JiuAdapter, still calls the image loader with an unclear short context accessor, c(). Its paging can't go through the adapter's load-more support the way the other goods lists are moving to. It should read and behave like the other product adapters so paging and image loading work the same everywhere.

JiuAdapter extends BaseQuickAdapter for TaoBaoJiuBean.DataBeanX.DataBean items. It sizes each picture from gridWidth, with height set to width divided by 1.2. It then loads bean.getItempic() through GlideApp.with(c()). The meaning of c() is unclear. The adapter's named accessor, getContext(), says what it is, so I'm switching to that. The adapter also doesn't declare LoadMoreModule. Any screen that pages these items can't call getLoadMoreModule() on it, for example to call loadMoreEnd() when a page comes back empty.

I'm applying the same two edits to JDGoodsAdapter, GoodsAdapter and the search adapter, so every goods list follows one pattern. That is better than patching paging per screen. Declaring the module interface is enough to opt in. Image sizing and the text bindings stay as they are. Callers such as TaoBaoPageFragment still need a look to confirm they use the named listener API. A test should check that getLoadMoreModule() returns a module for JiuAdapter and that images still load for bound items.